The generated view-binding classes are hard to follow because the local strings that drive their nested switch loops have vague names. In this binding class, both the attach-handling method and the method that looks up `tvText` call the middle-level variable `nested` and the innermost one `nestedInner`. These names say how deep the variable sits, not what it decides. I want names that say which level each variable drives and what input its innermost decision depends on, to match the sibling bindings now moving to `state`. Behaviour must stay exactly the same.

Each of the two methods runs a state machine in three levels. The outer loop, labelled `l1`, switches on `state`. Inside one of its cases, a middle loop labelled `l2` switches on `nested`, XORed with a single mask: 0x62def321 in the method that takes `attachToParent`, and 0x74c57490 in the method that checks `tvText`. One middle case then opens an innermost loop over `nestedInner`, masked with 0xd67251fa or 0x2dd73546. Some innermost cases move to another inner state with a plain `continue`. Others assign `nested` and jump out with `continue l2`. The middle level in turn assigns `state` and jumps out with `continue l1`.

The problem is only the naming. `nested` and `nestedInner` describe depth. When reading, I keep having to work out which variable a `continue l2` case just changed and why that level exists. The comments already say what each innermost loop is for. In one method it holds the only decision that depends on the caller's `attachToParent`. In the other it holds the null test on the `tvText` lookup. So the names can carry that meaning directly. I'll call the middle variable `innerState` in both methods, so it pairs with the outer `state`. The innermost variable becomes `attachState` in the first method and `checkState` in the second, after the decision each one makes.

One alternative is to keep the depth idea with names like `state2` and `state3`. That is no clearer than what exists. Another is to collapse the dispatch into plain if/else. I'm not doing that. The case to run is picked from the string's `hashCode()` XORed with the mask, so every literal, mask and case label has to stay exactly as it is. Restructuring would risk changing which path runs, and the goal here is readability with identical behaviour. A pure rename of locals keeps every literal and constant intact.

The details that matter are completeness and scope. Every write to the middle variable has to be renamed, including the ones inside the innermost loop just before `continue l2`. Missing one would not compile, or would hit the wrong variable if a name happened to clash. `innerState` must not clash with the outer `state`, and it doesn't. Each method declares its own locals, so reusing `innerState` in both is fine. Comments that name the variable, such as "cases that assign nested" and "Its cases set nested", need the new name too. Comments that use "nested" as an ordinary word, like "paths out of the nested loops", can stay. The labels `l1` and `l2`, the masks, the ternaries on `attachToParent` and `tvText != null`, and the `default: continue` branches all stay as they are.

The sibling bindings are getting the same treatment, with their single-level selector strings renamed to `state`. Other generated binding classes probably use the same `nested`/`nestedInner` pattern. They still need a look so the naming ends up consistent across the package, not just in this file.

Since nothing should behave differently, a test should pin down the observable paths on both sides of each decision. The method taking `attachToParent` should reach bind with both `true` and `false` and produce the same binding as before. The lookup path should build the binding when `tvText` is found. When it is missing, it should take the throw step exactly as it does now. A successful compile already proves that no code reference to the old names is left.